The track-info tests close the info dialog by dismissing it directly and then resetting the activity's showingTrackInfo flag by hand. That bypasses what a user actually does, which is press OK. As a result, nothing checks that pressing OK clears the flag. A regression there would leave the activity thinking track info is still open, and the tests would still pass. The tests should close the dialog the way a user does and confirm the activity's state afterwards, so that repeated info requests in one test run through the real dismissal path.

Right now the live-stream test, aLiveStreamShowsItsServerStatsAndAFailingServerIsNotAskedAgain, calls d.dismiss() and then sets a.showingTrackInfo = false itself. That hides whether the dialog's positive button clears the flag. It also means the next requestInfo(4) depends on state the test forged, not state the activity produced. I want one small helper, close(Dialog). It casts to the support AlertDialog, clicks BUTTON_POSITIVE, calls host.settle(), and asserts that showingTrackInfo is false. Both dismissal points in that test will use it.

There is a catch with managed dialogs. Robolectric prepares a managed dialog only when it creates it. If the activity reuses the cached SHOWING_TRACK_INFO dialog, the second and third requestInfo calls would probably not refresh its sections. The test would then read stale shoutcast or description text. So after confirming the flag, the helper calls a.removeDialog(Audio630070.SHOWING_TRACK_INFO), and each later request builds a fresh dialog. I prefer this to keeping the manual flag reset, because the whole point is to stop faking the activity's state. Removing the dialog only works around a test-environment limit and does not change what the activity does.

The assertions that stay the same still need to hold through the real path. The shoutcast section is null for the 500 server, lastBadHtml equals the broken URL, and the third request shows the "Radio" title while broken.hits stays at 1, so a failing server is not asked again. That third check matters most, because it now follows a genuine OK press. I am also adding throws Exception to this test and to statsClientReportsThePageOrAnErrorCode. These bodies probably involve calls with checked exceptions, such as closing a TestServer, and declaring it keeps the tests simple. I still need to check that nothing else in the class relied on the old manual reset.